The equalizer activity has a public method misspelled as `showGuilde`, the one that shows the first-run guide dialog. The typo makes the code harder to read and search. It should be spelled correctly everywhere it is declared or called, and the guide should behave exactly as before.

In `Equalizer_activity`, the method that decides whether to show `DialogGuide` is named `showGuilde`. It checks `ShortcutHelper.getSetting(this,"guide equalizer")` for null and shows the dialog only in that case. The screen's setup code calls it inside a try/catch so that a failure cannot stop the screen from opening. The name is just a misspelling of "guide", so the fix is a plain rename to `showGuide`. It should not be a second correctly named method kept beside the old one, because that would leave two names for the same behaviour.

The method is public, so other classes may call `showGuilde`. I need to search the whole project for that name and update every caller along with the declaration and the call site in this class. The signature stays `throws Exception`, and the setting key, the dialog theme and the call site's try/catch are left as they are, so behaviour does not change. A test only needs to confirm that the project compiles and that the guide still appears when the "guide equalizer" setting is unset and stays hidden once it is set.